When the level chooser's list is open, the selected level is drawn exactly like every other level, so a keypad user cannot tell which entry will be picked. The open list should draw the selected level focused and the others plain, and a test should guard this.

ArrowPane is the list factory for the level chooser. Its createItem only sets the text to the item wrapped in arrows and returns the same pane. It ignores the selected flag, so every row of the open list renders identically. The fix is to make the pane focused when the item is selected and the ComboBox is not in combo mode, so the collapsed box keeps its current look. Because one pane is reused for every row, focus has to be set on each call, both true and false, so a selected row does not leave its focus on the next one.

In the test, inside chooseLevel, after FIRE opens the list I wait until the ComboBox exists and isCombo() is false. Then, on the UI thread, I call createItem for the selected index with selected true and for the next index, wrapping with modulo size, with selected false. The assertion pins that the first is focused and the second is not.